The touch handling in GlobalThemeMoveBoolButton switches on raw integers (0, 1, 2) for the motion event's masked action. That makes the down, up and move branches hard to read and easy to get wrong. Those branches should name the event types they handle, with the behaviour left the same.

In onTouchEvent the switch on event.getActionMasked() uses bare case labels 0, 1 and 2. Case 0 records downX and sets downState to 1 when the view is enabled. Case 1 either snaps a drag to the nearer side or toggles on a tap, fires haptics when LRA is supported (for a drag, only if the state changed), then resets downState. Case 2 checks downState to detect a drag past the slop. The numbers are simply MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because they look a lot like the internal downState values (0, 1, 2) switched on inside the move branch, the two are easy to confuse. Swapping in the named MotionEvent constants fixes that. They are compile-time constants with the same values, so behaviour does not change.

I leave the inner downState cases numeric. Those are this class's own states, not framework constants, so no MotionEvent constant applies to them. Other widgets in the project (the bottom sheet dialog, the thumb selector, the slide helper, the anim layout) get the same cleanup of action codes and source bits, so this keeps the style consistent. Because this only renames labels with no change in value, existing touch behaviour tests should pass as they are. A quick check that tap-toggle and drag-snap still work is enough.